The accessor that returns the logged-in account's user on the application object is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller that needs the current user's id for track queries, caching, push registration, table setup or vehicle location should use a clearly named accessor instead. This rename must not change any behaviour.

In this date/time dialog helper, the track query reads the current user three times through `app.getUser_2()`. The first read guards the query together with `getVehicle()`, so a toast is shown when either is missing. The second sets `DayTrack.setUserId`. The third supplies the user id when a past day's response is written to the day-track cache. The calls work, but the name is opaque. The accessor really means "the logged-in account user", so I'm moving callers to `getAccountUser()`.

I'll only swap the call site. I won't cache the user in a local, because that would change the call structure for no benefit. The null check, the 10-character day key and the "before today" caching rule stay exactly as they are. The same rename has to reach the other callers: DataFragment, LoginUtil, DatabaseHelper, MainActivity, LocationUtil, and probably more. `App` itself needs the accessor renamed, so any leftover `getUser_2()` caller will fail to compile, and a project-wide search will confirm none remain. Nothing new needs testing. The existing track-query and caching paths should behave as before: a toast when the user or vehicle is null, and the correct user id stored in the cached `DayTrack`.